The voice assistant's default audio source does not reliably hand the recognizer the microphone's 16 kHz frames. Each fetch should return the next frame in order while the source is started. It should give nothing after waiting when no frame arrives, and nothing after stop. Creating a source should fail when 16 kHz capture is unsupported.

Today `DefaultAudioSource.create()` builds its buffer through `RecordDataBuffer.getFrame()`, a name that reads like pulling one frame rather than making a buffer. `fetchPcm16kVoiceFrame()` then reads the `frame` property, which looks like a single stored value rather than the next frame in a queue. The two uses muddle construction and consumption. I'm switching to `RecordDataBuffer.create()` as the factory and calling `getFrame()` on each fetch, so every call takes the next frame. I assume the buffer class is reshaped the same way, but its queueing and timeout behaviour still need a look. The null-returning factory stays as it is, so an instance always holds a buffer, and `start`/`stop` keep delegating unchanged.

A test should pin down several things. Frames fed before `start()` are not delivered, and later frames come back in the order they were fed. An empty fetch returns null only after waiting at least a second. After `stop()`, new frames are not delivered. `createAudioSource()` returns null when 16 kHz is unsupported.